The restart-scope lambdas cast their first argument to the unclearly named `m0.m_2` instead of the Compose runtime's `Composer` type. The wrapper functions should accept and forward a real `Composer`, so these classes read and type-check against the standard Compose API and stay consistent with `MainActivityKt`.

Right now `FlaggedItemFunction.invoke` dispatches on `kind`. Case 0 calls `MainActivityKt.Y` with the `String` value and every other kind calls `MainActivityKt.x` with the `Function1` value. Both cast `obj` to `m0.m_2`. The Kotlin side is moving its restart-scope functions (`Y`, `h0`, `e0` and others) to take `androidx.compose.runtime.Composer`. Leaving the cast as `m0.m_2` here would no longer match those signatures, so the cast has to become `Composer`, and the import is needed for that.

I could keep a shim that accepts the old type, but that would keep the unclear type alive in the interface. A clean swap across all the Function2 wrappers is simpler: `ListItemFunction`, `LabelRowFunction`, `TaggedLevelFunction`, `ModeFunction`, `PostPositionFunction`, `ItemRenderFunction` and this one. The switch logic and argument order stay as they are.

I still need to check that `x` itself now takes a `Composer`. A compile is the main test. A small test could also invoke both kinds with a `Composer` and confirm there is no `ClassCastException`.